Several identifiers in the advertisement/XML fetching code are misleading or misspelled: a local HTTP post variable has a stray letter, a handler accessor is called "getBooks" though it returns advertise entities, and fetch methods are named "getDate" instead of "getData". Rename them for readability without changing behaviour.

Right now readXML in AndroidSaxXmlDemo builds an HttpPost in a variable called httpgPost, sets the URL-encoded entity on it and executes it. After parsing, it returns handler.getBooks(). The content handler's method actually returns its advertiseEntities list, so the name is a leftover that misleads readers. Separately, BeginXml.getDate and BeginXmlDemo.getDate fetch and parse remote data and have nothing to do with dates. These are naming problems only; the logic is fine.

I'll rename the local to httpPost and the accessor to getAdvertiseEntities. In the other classes getDate becomes getData, and the callers in Main.methodUpdate and AdvertiseAsyncTask are updated with it. Renaming directly rather than keeping deprecated aliases is fine for an app-internal codebase, though I should still search for any other callers. BeginXml.books is probably another stale name, but I'm leaving it alone here. No behaviour changes, so a compile plus a quick fetch check is enough.